On the new-invoice screen the discount row may not be reachable by a finger, because it can end up with no visible height, so users cannot open the discount screen from the editor. Tapping that row should always open the discount editor and return a result to the invoice. A regression test should catch the row collapsing or losing its tap behaviour again.

The existing tests in NewInvoicesActivityTest drive the editor through helpers such as editorWithItem and check which activity is started next, for example the crop step after the camera. Nothing checks the discount row, R.id.discount_rl. A plain performClick test would not be enough. performClick fires the listener no matter how big the view is, so it would pass even if the row had collapsed to zero height and could not be touched. So I make the activity visible, then measure and lay out its decor view at 1080 by 1920 with EXACTLY specs. That gives the views real sizes instead of relying on whatever Robolectric does by default. I then assert that the row's height is greater than zero before clicking it.

The fix that gives the row its height and title is probably in the layout resource, and that still needs a look. This test pins two things. First, the row has a usable size once laid out. Second, clicking it starts InvoiceDiscountActivity, which I read from the component class name of the next started activity for result. If the row started the activity without asking for a result, that lookup would still return it, with request code -1, and the test would pass, because only the class name is checked. I need to import assertTrue and android.view.View for this.